The permission-check consumer in the status screen relies on imports and helpers with unclear short names (c.h_2, c.u.c.Intrinsics, k.a.v.Consumer). These need to point at the real Kotlin and RxJava types so the code is readable and consistent with the sibling consumers being cleaned up alongside it.

Right now PermissionCheckConsumer implements a Consumer from k.a.v. It casts the incoming value to c.h_2 and checks the view model with Intrinsics.e. Then it emits NoOpEvent only when isPermissionMissing reports the camera permission as absent. The cast value is otherwise unused. Nobody can tell what h_2 or e stand for without digging. Nearby code gives the answer. PermissionResultConsumer builds h_2 from a permission name and a boolean, so it is kotlin.Pair. The null-check on "this$0" is checkNotNullParameter, and the consumer interface is io.reactivex.functions.Consumer.

I'll swap the imports and names to the real types and keep the logic as it is. The cast still runs, so a non-Pair input fails the same way as before. The other consumers and mapper get the same renames so the package stays consistent. A test should check that NoOpEvent reaches eventRelay only when the camera permission is missing, given a Pair input.